Across the project, many places cast the result of a view lookup or inflation to View even though that is already the type returned. These redundant casts add noise, draw lint warnings and make the real, meaningful casts harder to spot. The wanted outcome is that these needless casts are dropped everywhere, with no change in behaviour.

In this holder's setup code, bg_view1, bg_view2 and bg_view3 are assigned from findViewById with an explicit (View) cast. That cast does nothing, because the result is already assignable to View. The casts to TextView, ImageView and ProgressBar right beside them are different: they narrow the type and have to stay. The same redundant pattern shows up in the adapters, the message providers, the fragments and LoginActivity. There it appears on convertView.findViewById, holder.getView, inflater.inflate and on a casted findViewById before setVisibility.

I'm only removing the exact (View) casts and leaving every narrowing cast alone. This is a mechanical sweep and not a refactor, so I'm not touching the field types or switching to typed lookups. The code I can see assigns these results to View variables or calls View methods on them. Still, holder.getView may be a generic or differently typed method, and I should confirm each one compiles without the cast. The behaviour doesn't change, so no new test is needed. A clean build, with the lint warning gone for these lines, is the check.